In the download service's cancel path, the comments around the database update say status 5 means "paused", but this path cancels a download. The comments should describe what the code actually records, so readers don't assume a cancelled task can be resumed.

When a cancel request arrives, the service launches an IO coroutine. It loads the task by `taskId` and, unless `DownloadState.isWaitingState` is true for its status, calls `updateProgress(taskId, 5, task.progress)`. Right after launching that coroutine, without waiting for it, the service calls `downloadManager.cancelDownload(taskId)`. Both the English comment and the Chinese inline comment call status 5 "paused". That misleads anyone who reads this as a pause handler, since the code is clearly cancelling. I should confirm against the `DownloadState` definitions that 5 is the cancelled value. The rest of the path already treats it that way.

I'll reword both comments to say "cancelled" and keep the note that progress is preserved. I'll also drop the comment above the condition that hard-codes the waiting statuses 9 and 10. `isWaitingState` already names what is checked, and literal numbers in a comment can drift from the real set. Runtime behaviour doesn't change, so no new test is strictly needed. An existing or new test could still check that cancelling a non-waiting task writes status 5 with unchanged progress, and that a waiting task's status is left alone.